The homework screens have no way to show a job's own text in the attachment grid. Each row can hold only an attachment or an upload in progress. Teachers and parents need to see each job's number and wording above its files, and a label above the student's submitted work.

Right now ParentWorkMulti carries an item type, a span size, and either a TaskEntity (an image, voice or video attachment) or a HomeWorkLoading for a file being uploaded. Its constructors all take one of those payloads. A grid built from it can therefore only show attachments and uploads in progress. The new job-feedback grid needs a row type 4 that prints the job as "orderNum.content" and a row type 5 that shows a footer label. The row entity has nowhere to put those values. The data is already there: JobListBean and HomeWorkDetailInfo.TaskBean.JobListBean both carry orderNum and content.

I'll add orderNum and content fields with getters. I'll also add a constructor that takes only itemType and spanSize, for the label row, and one that adds orderNum and content. This keeps the existing multi-item model instead of adding a second adapter type.

The type-4 row checks getLoadingEntity() first. Text rows built with the new constructors leave loadingEntity null, so they fall through to the job text. Any callers that build these rows still need a look.

A test should check three things. A row built from orderNum and content returns them unchanged. The two-argument constructor keeps the type and span. Existing attachment rows still report a null loadingEntity only where they did before.